The tariff plan screens, the login screen and the adapters use bare numbers for request codes, default extra values, view visibility and response codes. Examples are 0 and 8 for visibility, -1 for missing ids and 1 or 2 for modes. Readers have to guess what each number means, and screens can drift apart. These magic numbers should give way to named, shared values, with behaviour left as it is.

TariffPlanActivity builds TariffPlanAdapter with 0 and 8. These are the raw values of View.VISIBLE and View.GONE, and the comment has to explain them. When "plan_id" is missing it falls back to -1. CurrentTariffPlanDescriptionActivity passes 8 and 8. Both description activities, MainActivity and LoginActivity repeat -1, and LoginActivity also switches on literal request codes 0, 1 and 2 that rvPhoneCardsAdapter must match. I'll use View.VISIBLE and View.GONE directly, since Android already names them. For the shared sentinel and request codes I'll add constants in GlobalVariables, so that sender and receiver point at one definition and can't drift.

The values must not change. The shared default has to stay -1, so the "no plan skipped unless the server returns -1" behaviour holds. The request codes must keep 0, 1 and 2 so existing startActivityForResult pairs still line up. It's probably worth a test that each constant equals its old literal and that the plan screen still shows the description button.